When the app fetches its remote configuration and the URL has no host, the fetch fails without recording why, so the configuration error reported afterwards is null and users get no explanation. In addition, listeners that react to a new configuration read the previous error message rather than the one from the current fetch, so they can show stale or missing errors. The input stream also stays open if reading it throws. The fetch should report an "Invalid URL" error, listeners should see the current error, and the stream should always be closed.

The background task's doInBackground builds a URL, and if getHost() is null or empty it logs a warning and returns null. It leaves errorMessage unset, so the error surfaced through setConfigurationErrorMessage is null. The comment there even says so. I want that branch to set errorMessage to "Invalid URL: " followed by the URL, matching the log text, so callers get a meaningful message.

In onPostExecute, setAppConfiguration(jsonObject, true) runs before setConfigurationErrorMessage(errorMessage). The existing comment spells out the consequence: listeners notified during setAppConfiguration read the old message from getConfigurationError. Simply swapping the two calls means the message is already current when listeners fire. That is simpler than passing the error into setAppConfiguration, and it keeps both setters' signatures as they are. I'll reword the comment to describe the new order. Whether any listener relies on the old ordering probably needs a quick look through setAppConfiguration's callers.

The read loop calls is.close() only after the loop finishes. If readLine throws, the stream leaks. I'll put the reader construction and loop in a try and close is in a finally. Closing the underlying stream is enough because the wrappers hold nothing else. Line-joining with "\n" stays as it is.

Tests should check three things. A host-less URL must yield a non-null "Invalid URL" error. A listener must observe the new error message during the configuration callback. The stream must be closed even when reading fails.